The HP potion's pop-up text still draws its ±20 jitter from the project's own util.RandomUtils helper. The codebase is moving its randomness onto libGDX's built-in math utilities, so this file should use those too. The pop-up should keep the same random offset as before.

HpPotionBehavior spawns a PopTextActor above its game object. It offsets the x and y position each by RandomUtils.randomInt(-20, 20) so the HP and MP texts don't stack exactly. The only thing tying this file to util.RandomUtils is that one call pair. Other classes such as RouletteController, FlyUnionBehavior, TestScreen and ThingGenerator are moving to com.badlogic.gdx.math.MathUtils at the same time. The goal is for the helper to stop being a dependency.

MathUtils.random(int, int) returns an inclusive int range. That should match what randomInt(-20, 20) was used for, but I still need to confirm that randomInt includes both ends. If it doesn't, the jitter range shifts slightly, which is harmless for a cosmetic offset. Both arguments are int literals, so the int overload is chosen and not the float one. The other files mix int and float calls, so I'll take care with literal types there. A test could check that the text stays within 20 units on each axis of go.position.x and go.position.y + go.size.y.